The invoice payment type enum is named `PaymentType2`. That name says nothing about what it represents and is easy to confuse with other payment-related enums. Rename it throughout the app so the name shows that it classifies invoice payment records (cash, card, voucher, membership, debit). Behaviour must stay exactly the same: every comparison and assignment should resolve to the same constants as before.

In this class, `SQLiteOrderBL` uses the enum in two places. It checks whether any `SAInvoicePayment` for a refID has the MEMBERSHIP type, returning true as soon as one matches. Later, while processing a payment list, it marks membership payments with `EditMode.DELETE` and sets `hasMembershipPayment`. The logic is fine. The problem is only the unclear `PaymentType2` name. Other classes use the same enum too: the split-order presenter, the Philippines payment fragment and take-money dialog, and the base print invoice view. They compare against VOUCHER, CARD and MEMBERSHIP and call `setPaymentType(...getValue())` with CASH, CARD or DEBIT.

I'm doing a straight rename to `InvoicePaymentType` rather than adding an alias or keeping the old enum alongside. Two enums for one concept would bring back the confusion, and a compile-time rename catches every reference. In this file that means swapping the import and the two MEMBERSHIP comparisons, and the other files get the same mechanical swap. The important constraint is that the constants and their `getValue()` integers stay identical, because payment types are persisted in SQLite and probably synced. I still need to check any reflection, string-based lookups or serialization that might rely on the enum's class name. No new tests are needed beyond existing ones, but a test should confirm that `getEPaymentType()` maps stored values to the same constants as before, with MEMBERSHIP detection and deletion unchanged.